The helper threads that the language form starts from its command handler have vague or overlapping names. One of them, SearchTask, shares its name with the unrelated search task in the plugins package, which makes the code hard to read and navigate. I want each helper named for what it actually does. Runtime behaviour should not change: same alerts, same timing, same country update.

Today commandAction ignores a repeated command by comparing hashes, records the new command and displayable hashes, and starts DisplayTimeout to clear them later. In the OK branch it starts DismissTask and then SelectionTask. In the other branch it starts ViewRefresher, builds the search alert and hands the query and alert to SearchTask. DismissTask and ViewRefresher probably both just show waitAlert, so two names describe one job. SearchTask here applies the chosen country and restarts the search, which is confusing next to the plugins' SearchTask and its TaskRunnable interface.

I'll use one wait-alert thread in both branches. It simply calls waitAlert.show(). I'll rename the hash-reset thread after what it does: it clears both hashes once the form is no longer shown or ten seconds have passed, and it does the clearing in a finally block. The country task keeps its constructor arguments, query and searchAlert. AlertPollThread's owner type and static accessors have to follow the rename. In the plugins, TaskRunnable becomes CancellableTask, so its implementers need updating too. The old classes should be deleted once nothing else refers to them; I still need to check for other callers. A test should confirm three things: a repeated command is still ignored until the hashes reset, the wait alert appears in both branches, and choosing a country still saves the code and either restores the results or shows the results alert.